The loop in the tab-change handler that refreshes each fragment after the saved tab layout changes carries clutter. It builds a list that is then thrown away, and it casts where no cast seems to be needed. Tidy the loop without changing what gets updated.

When the saved tab status differs from the incoming one, the handler saves the new tabs and then loops over tab_status. For each index it sets the type on fragments.get(j) and calls UpDataFragment. It then does the same through mAdapter.getItem(j). Just before the loop there is a bare `new ArrayList<>()` whose result is never assigned, so it only allocates and discards. That line can go. Inside the loop, setType is already called on fragments.get(j) with no cast. That suggests the list's element type is probably MedicalInfomationFragment, or at least declares UpDataFragment. If so, the cast to MedicalInfomationFragment adds nothing, and I can drop it so the call matches its neighbours.

I still need to check that the declared element type of fragments really exposes UpDataFragment, or the code won't compile. The loop keeps its assumption that tab_list, fragments and the adapter each hold at least tab_status.size() items. Behaviour should not change. A quick check is that changing and re-saving tabs still updates every fragment's type and content.